The consumer that handles the results of likes, notification dialogs, payment outcomes and chat unlocking uses terse, cryptic local and parameter names: `r`, `fg`, `fa`, `c` and `ctx`. Each branch of its `when` gives the same kind of value a different short name, so reading or changing any branch takes more effort than it should. I want every branch to use clear, consistent names, in step with the same cleanup in the related result consumer for the personal page. Behaviour must stay exactly as it is: same dialogs, same tags, same broadcast, same list handling.

Today `ActionConsumer` holds a `type` plus two untyped slots, `first` and `second`, set by several secondary constructors. `accept` branches on `type` and casts `t` and the slots back to concrete types. Those casts land in names like `r` for an `ApiResult<*>` or a `Boolean`, `fg` for a `PersonalFragment`, `ctx` for a `Context`, and `c` for a `FragmentActivity`. The constructors for types 4 and 6 also take parameters named `fg` and `fa`. Nothing is wrong in how it behaves. The trouble is that it is hard to read. In branch 6, for example, `c.supportFragmentManager` does not tell you that `c` is an activity, and in branch 4 `fg` already sits next to a properly named `result`.

I am going to rename by meaning and keep the same name for the same kind of value across branches. Every cast of `t` becomes `result`, whether it is an `ApiResult<*>` (branches 0, 1, 2, 3 and 6) or a `Boolean` (branches 4 and 5). `fg` becomes `fragment`, `ctx` becomes `context`, and `c` and `fa` become `activity`. The related `ResultConsumer` is getting the same treatment: its `c` alias for `fragment` goes away, the loop variable `s` becomes `tagText`, and `arr` becomes `shownNotifies`. The two consumers will then read alike. I could go further and replace the `type` integer and untyped slots with a sealed hierarchy or separate consumer classes. That would be a real redesign that touches every call site, and it is not what I am after here. So I am keeping the structure as it is and changing only names.

The one renaming that reaches outside the file is the constructor parameters, `fg` to `fragment` and `fa` to `activity`. Kotlin callers can pass named arguments, so I need to search the call sites for the type 4 and type 6 constructors and check that none of them use `fg =` or `fa =`. Positional calls are unaffected. Java callers are unaffected either way.

Inside `accept` I need to watch for shadowing. `context` and `activity` are common member names on Android classes. This class implements `Consumer<Any>`, so it probably has no such members, but I will confirm that neither name hides a property the branch relies on. In branches 0 to 2 the new `result` sits inside nested `let` lambdas whose parameters are `adapter` and `holder`, so it does not collide with anything. Each branch declares its own `result`, scoped to that branch of the `when`, so reusing the name across branches is fine.

Everything a reader or a test would notice must come out the same. That covers the order of the like-count update and flag flip in branch 3, the local broadcast action string `com.app.maskparty.wepay`, the dialog tags `tip-dialog`, `cert-dialog` and `unlock`, and the checks in branch 6 that read `UserEntity.instance`, not the passed `user`. I am not touching any condition or string, only identifiers, and the comments that describe behaviour stay accurate.

Because this is a pure rename, what matters to verify is that the code compiles and behaves the same. A test would check the following. Branches 0 to 2 remove the holder's row on an OK result, and show the empty layout when the adapter becomes empty. Branch 5 sends the broadcast only when the result is true. Branch 6 opens a dialog only on a failed result, picking the cert dialog for an uncertified user with gender 2 and the unlock dialog otherwise. If characterisation tests like these exist or are cheap to add, they should pass unchanged before and after.